The stored value card list fragment no longer compiles against the current BaseRecyclerViewAdapterHelper library, because the item click listener it registers on its adapter is referenced in a form the library no longer provides. It should build again while card item taps keep behaving as they do now.

In StoredValueCardChildFragment the RecyclerView adapter, StirdValueCasrAdapter, gets an anonymous listener typed as BaseQuickAdapter.OnItemClickListener. That nested interface is what older releases of the chad BaseQuickAdapter library offered. Newer releases probably moved the click listeners into their own listener package, which would explain why the nested reference no longer resolves. The onItemClick body, which takes the adapter, the view and the position and reads the clicked entry, is fine and can stay as it is.

The smallest fix is to import OnItemClickListener from com.chad.library.adapter.base.listener and build the anonymous class from that. I prefer this to writing the fully qualified name inline, because the file already imports its other library types. I still need to check that the new interface's onItemClick has the same signature (raw BaseQuickAdapter, View, int), or the @Override will fail to compile. Other adapters in the project that use the old nested listener probably need the same change. A test should confirm that tapping an item still reaches the existing handler with the correct position.